When the track info dialog opens through ShowTrackInfoRunnable, it is prepared before the title, artist, album and other fields are filled in. It can show stale or empty values. The dialog should reflect the item's current info every time it appears.

Right now run() removes dialog 3, calls resetTrackInfo, and then calls prepareTrackInfoDialog straight away. Only after that does it assign trackInfoTitle from item.title, blank the artist and album, refresh the view and set showingTrackInfo. The comment even admits that the preparation happens before the fields are set. So whatever prepareTrackInfoDialog reads, probably the trackInfo* fields and the showing flag, is still the reset state at that moment. I still need to confirm exactly what it reads.

The fix is to move the prepareTrackInfoDialog call so it runs right before showDialog(2), after every field and showingTrackInfo are assigned. That matches the order TrackInfoLoadedCallback appears to use. I also want to trim the comment so it only notes that loaded artist, album and year are never used. I don't want to add a second prepare call, because it is cheaper and clearer to prepare once, at the end. A test should open the dialog for an item and check that the prepared dialog shows item.title, with empty artist and album.